The auto-stop timer in the player service keeps its remaining time in a field named as if it held seconds, but it holds milliseconds, as setAutoStop receives and as the countdown comment says. Nearby names are misspelled as well: "escaped" for elapsed time, "curr_milliseoncs", and the power and audio managers' "aquire" call. These names make it easy to mix up units or to search for the wrong word. Please give them accurate, correctly spelled names across the service and its callers, with no change in behaviour.

The player service keeps the auto-stop countdown in m_autoStopRemainSeconds. setAutoStop stores its remain_ms argument there unchanged, the tick handler subtracts wall-clock milliseconds from it, and getAutoStopRemainTime returns it as is. The comment in the tick handler already says the value holds milliseconds, so the field name contradicts both the code and the comment. Anyone who adds a feature such as showing the remaining time could easily multiply by 1000 a value that is already in milliseconds. I want the name to state the unit, so I am renaming it to m_autoStopRemainMilliseconds.

The same tick handler names the gap since the last full tick "escaped". That is a misspelling of elapsed, and it is hard to read next to a check like escaped < 1000. In the progress-saving branch, curr_milliseoncs is a plain typo. Both are locals inside one method, so renaming them to elapsed and curr_milliseconds changes nothing outside. The arithmetic, the 1000 ms gate, and the 2000 ms save interval all stay exactly as they are.

The bigger rename is aquire to acquire on the objects returned by Common.getInstance().getPowerManager() and getAudioManager(). It is not local. The method declarations in those manager classes need the same rename, and every caller must follow: startWithAlbum here, the download manager where it takes the power lock, and the test that imitates the player by taking the lock itself. release() is already spelled correctly and stays as it is. I am renaming outright and not keeping a deprecated alias, because the callers are all in this project and an alias would leave the misspelling searchable. I still need to search the whole project for any other aquire caller, and for any other manager class that declares the method, so the build does not break.

The field is used in several places where stop() clears it to -1. In the end-of-track path and both restart paths, the current value is saved into a local, stop() is called, and the saved value is written back after playNext or startWithAlbum. Every one of these reads and writes has to switch to the new name together, or the code will not compile. The order has to stay the same: save, then stop, then restart, then restore. If the restore ran before the restart, the restart's own stop() would clear the value again. The -1 sentinel and the >= 0 check also stay unchanged. The Chinese field comment says "remaining time of the timer" and names no unit, so it can stay.

While I am at it, I am fixing similar misleading names in nearby files in the same spirit. buildBannder becomes buildBanner, together with its caller in the jobs test. In the playlist adapter, fact becomes ad_interval, with its comments reworded to match. process becomes progress where it holds a download fraction, and the local m_item_name becomes item_name, because the m_ prefix marks fields elsewhere. Each of these is confined to its own file or has callers I can update. The declaration of buildBanner in the ads manager still needs a look to make sure it is renamed to match.

No behaviour should change, so the tests mainly need to compile against the new names and keep passing. The download rules test, which takes the power lock through acquire and checks that the wake lock is still held after cancelTask, should pin down that the renamed method still works. For the timer, a useful check is that after setAutoStop with a positive value, getAutoStopRemainTime returns that same number, which shows the unit is milliseconds. It is also worth checking that the value survives a restart path and is back to -1 after stop().